Several screens, the repository and Java classes call shared helpers by names or in forms that the common utilities object does not offer, so the app does not build. Java code cannot call hideKeyboard or openUrl as static methods. Other callers ask for a network check, an age label without its explanation, a UTC timestamp, a button tint from a plain colour, and alert dialogs (one that reports the tap back). The shared helpers should answer to every name and form the callers already use, and behave the same as the existing helpers, so the project compiles without rewriting each caller.

Today AppUtils is a Kotlin object with hideKeyboard, openUrl, isNetworkConnected, buildSelectQuery, substringBeforeSpace and a setButtonTint that takes a ColorStateList. Kotlin callers reach these through the object. Java callers would need AppUtils.INSTANCE because none of them is marked @JvmStatic. Callers elsewhere use other names. MainViewModel, for example, calls AppUtils.formatLabel on an age name, the repository expects buildQuery, and some code asks for getNetworkType or hasNetwork. Those calls fail to resolve. Alerts and a UTC date string are used with nothing behind them.

I would rather add thin names that delegate to the existing helpers than rename the helpers or edit every caller. Renaming would break the callers that already use the current names, and the set of callers is spread across many files. So buildQuery forwards to buildSelectQuery with the same arguments. getNetworkType and hasNetwork both return isNetworkConnected. formatLabel is substringBeforeSpace, so "1cy (first calendar year)" becomes "1cy". setButtonTint gains an Int overload that wraps the colour with ColorStateList.valueOf and reuses the existing path. I add @JvmStatic to hideKeyboard and openUrl so Java can call them statically. A top-level getNetworkType is added as well, for callers that use it without the object prefix. Inside AppUtils the member version still wins, so there is no ambiguity there.

The new pieces need some care. convertToUtcDate formats with Locale.ROOT and an explicit UTC time zone, so the output does not change with device locale or zone, for example 2024-05-01T12:30:00Z. getCurrentDate just returns a new Date. The first showAlert takes a nullable Alert and does nothing for null. It shows title, message and a button labelled from alert.button that only dismisses. The second showAlert is not cancelable, so the dialog cannot be dismissed without the button and the callback is not lost through back or outside taps. Its button passes the caller-supplied success flag to onResult, and the flag is never computed inside the helper. Both rely on the title, message and button fields of app.zalbeto.model.Alert, and I still need to confirm those fields and their types.

This only resolves the names. Other files move in the same direction: a ColorCodeLookup object delegates hideKeyboard to AppUtils, and MainViewModel gains alias properties. I still need to look for remaining call sites and check each against these signatures, especially buildQuery's array parameters and the SqlOperator type.

A test should pin down a few things. convertToUtcDate(Date(0)) should give "1970-01-01T00:00:00Z" regardless of the default time zone. formatLabel should cut at the first space, and I should check what it gives for a label with no space at all. getNetworkType and hasNetwork should always agree with isNetworkConnected. The Int overload of setButtonTint should produce the same tint as passing ColorStateList.valueOf of that colour. An instrumented test can check that showAlert(null, …) shows nothing and that the second form reports exactly the success value it was given.